The core rectangle type in com.taltavik.core is now called Rectangle. The old Rect name no longer exists. RollingBoulder still imports and overrides collidesWith against Rect, so it fails to compile. It needs to use the renamed type so the game builds again.

RollingBoulder imports com.taltavik.core.Rect and overrides collidesWith(Rect r). The override begins by returning true for every rect while chasing is set. GameObject now declares collidesWith and collidesWithBounds with a Rectangle parameter. Because of that, the @Override here no longer matches anything. The import also points at a type that is probably gone. I could add a Rect alias or a subclass to keep old call sites working, but the other objects, PlayerChaser and PathFollower2, are already moving to Rectangle directly. A shim would only prolong the split.

So I'm swapping the import and the parameter type and leaving the body alone. The chasing behaviour stays exactly as it is. I still need to check any other Rect or Geometry references in this file. The compile itself is the main check. A useful test would confirm that a chasing boulder still reports a collision with any Rectangle.